The parser for a page share attachment's latitude/longitude object reads and builds its flat buffer with opaque single-letter calls (`g`, `c`, `a`). That makes the slot layout hard to check by eye, and the same parser shape across other models is just as unreadable. I want these calls to use descriptive accessor and builder names, with the serialized output and slot layout unchanged.

Right now writeJson reads slot 0 as latitude and slot 1 as longitude through `jsonBuffer.g`. The parse path then calls `fb.c(2)`, adds each double with `fb.a` only when its key was seen, and finishes with `fb.c()`. The one-argument `c(2)` and the no-argument `c()` share a name but do opposite jobs, start and end. `a` with a double is the add-double overload. Nothing in the names says which is which, so a reader has to infer it from the argument types. I'll switch to `getDouble`, `startObject`, `addDouble` and `endObject`. The same renames go through the sibling parsers and models (x/y, the rating and opinion ones, the vector and particle models) so the vocabulary matches everywhere. The other option, leaving the short names and adding comments, would keep the `c`/`c(int)` overload trap in place.

This is a pure rename. The slot count stays 2, the indices stay 0 and 1, and the is-set guards plus the 0.0d skip in writeJson keep their behavior. The renamed methods need to exist on MutableFlatBuffer and the builder, probably handled elsewhere, and any other caller of the old names needs a look. A round-trip test should parse JSON with only latitude, only longitude, or both, then serialize it and check the output matches.